Test completion status and element type are compared against bare numbers (0, 2, 4, 7 and others) across the student assignment list, chapter test list and the slide/test screens. It's easy to mistype one, and readers have to rely on comments to know what each number means. Every such check should go through one shared, named definition, and on-screen behaviour should stay exactly the same.

In the assignment list adapter, a card shows the score and due date when the test completion status equals 2. It shows the "new" highlight when the status equals 0. Comments next to these checks explain what the numbers mean. The same literals appear in the chapter test adapter, both list fragments, SlideActivity and SlideActivityFragment. Element type 4 and 7 and question type 3 are treated the same way. Because each place hard-codes its own number, the meaning lives only in comments and could drift between files. I'll point every comparison at named constants in the existing TestConstants class under the test coursesslide general package. I won't use an enum, because the API model returns plain ints and the values go through intent extras as ints. Swapping in constants keeps the comparisons and the extras unchanged.

The constants must hold exactly the old values: completed 2, not started 0, in-progress 1, test element 4, PDF test element 7, fill-up slide 3. Any mismatch would quietly change routing to TestResultActivity versus TestInstructionsActivity. The -2 passed to updateTimeTakenAndTestStatus and the 1 passed to updateTestStatus stay as literals for now. A small test should pin each constant's numeric value. It should also check that a status-2 assignment shows a score while a status-0 one shows the new highlight.